When the system recreates the withdraw coin-selection screen, for example after process death or a configuration change, it loses the exchange it was opened for. That value comes back as null. The screen should come back with the same exchange it was created with, so users don't land on a broken or empty selection.

The factory method builds an empty arguments Bundle and assigns `exchange` only to the instance field. When Android recreates a fragment it calls the no-arg constructor and reapplies the saved arguments, so field state is gone and `exchange` is null. The comment in the factory says this outright. The fix is to put the exchange into the arguments Bundle as well. In `onCreate`, before calling `super.onCreate`, I read it back from `getArguments()` so the value is set early. I use the current field value as the default so a normal, non-recreated launch is unaffected.

I'm keeping the Bundle as the only persisted source rather than adding `onSaveInstanceState` handling, because arguments already survive recreation. I keep the field assignment in the factory so any code that reads `exchange` before `onCreate` probably still works. Putting the string after `setArguments` is fine because the same Bundle object is stored. A test should recreate the fragment and check that `exchange` matches the original value.